The prepared-listener class that the self-scan start screen's video uses is called VideoPreparedListener2. The name says nothing about its purpose, and the "2" suggests a duplicate. It should have a descriptive name that ties it to the self-scan start screen, so readers can tell it apart from other video listeners.

StoreActionClickListener sets the video URI on payload.binding.vVVideo and then attaches two listeners. One is a VideoPreparedListener2 built from the SelfScanStartFragment payload, and the other is a VideoCompletionListener. The prepared listener keeps the fragment, starts playback only once the player is prepared, and shows the media controller only if the fragment has one. Its behaviour is fine. The trouble is the name: the numeric suffix suggests there is a sibling class, and nothing in the name points to the self-scan start fragment it is built for. I will rename it to SelfScanStartVideoPreparedListener and leave the constructor signature and the public fragment field as they are.

This is a pure rename. In this file, the import and the one setOnPreparedListener call site have to change. Any other references to VideoPreparedListener2 elsewhere in the project still need a look. VideoCompletionListener keeps its name. No behaviour changes, so the only check needed is that the project compiles and the start-screen video still plays after preparation.